On the default subscription splash screen the plan selectors and the close control are wired to the wrong views. Tapping a plan puts its checked or unchecked indicator on the close icon or on a neighbouring plan's row, so the selected plan is not the one shown as selected. The countdown reveals a banner instead of the close image, and the slide animation plays on a check mark. Each plan should show its own indicator, only the close image should appear when the countdown ends, and the click analytics should use the same simple-event call as the other subscription screens.

Right now each of the three ripple listeners on freeTrialButton, monthlyButton and weeklyButton restyles its row background correctly but swaps indicator images on the wrong views. The free trial branch writes its checked state into closeImage, the monthly state goes into freeTrialCheckImage, and the weekly state goes into moveImage. So choosing free trial turns the close icon into a check mark, choosing monthly ticks the free trial row, and the weekly tick lands on the animated arrow. In initView, StorageUtils.startSlideAnimation runs on monthlyCheckImage, so a check mark slides around while the arrow that should move stays still.

The close flow is off in the same way. startCloseCountdown disables closeButton, and in onFinish it hides closeLayout and makes bannerImage visible. onBackPressed also gates on bannerImage being visible. So the banner is what appears when the countdown ends, while the close icon stays in whatever state the plan listeners left it in. The cause looks like a consistent mix-up between views with similar roles rather than one bad line, and the sibling screens probably have matching mix-ups (ivBanner against ivClose in the flash sale activity, for example). The rest of the project still needs a look for the same pattern.

The fix is to map each role to its own view: freeTrialCheckImage, monthlyCheckImage and weeklyCheckImage for the three indicators, moveImage for the slide animation, and closeImage for what onFinish reveals and what onBackPressed checks. I want each listener to keep setting all three indicators every time, one checked and two unchecked, as the listeners already do. That keeps the selection correct whatever was tapped before. The comments in startCloseCountdown, onBackPressed and the onAdClosed callback mention the banner, so they need to say close image to stay accurate.

The analytics calls in this file use Analytics.logEvent with a single event name. The compared Xmas screen already uses Analytics.logSimpleEvent for the same events, so I'm switching the close, plan-click and purchase-click events here to logSimpleEvent. That way the same events go through one path across screens. I'm not changing the event names, so dashboards keep matching.

On edge cases, the back gate depends on closeImage being hidden until onFinish runs, so its initial visibility in the layout should be checked. After the change nothing else sets closeImage's visibility, which means the plan listeners can no longer disturb it. When startCloseCountdown is called again, it cancels any existing timer before creating a new one, and that stays as it is. The notification_page and splash-case branches in onBackPressed keep their logic and only get the corrected gate. I also need to confirm that the layout defines weeklyCheckImage and moveImage with those binding names, since the new wiring depends on them.

A test should select each plan in turn and assert that exactly its own indicator shows the checked drawable while the other two show unchecked. It should also assert that closeImage's drawable is never changed by a selection. It should check that before the countdown finishes closeImage is not visible, closeButton is disabled, and back does nothing. After onFinish, closeLayout should be invisible, closeImage visible, closeButton enabled, and back should navigate. Finally it should verify that the slide animation is attached to moveImage.